In BlockUserSheetTest, views are looked up by id with a lookup that silently returns null when the id is absent from the sheet's layout. If a layout id is renamed or removed, the test then fails later with a vague null-pointer error instead of a clear message. Make every view lookup in the test fail right away with a message that names the missing view.

The test reaches into the sheet through sheet.requireView().findViewById<TextView>(id) in three places: the tap helper that clicks block_button, and the two checks on tv_title_warning_dialog's text. findViewById gives back a nullable result. In Kotlin the generic call hands back a platform type, so a missing view only shows up later as an NPE on performClick or on .text, far from the real cause. The test already uses requireView() for the root, so it makes sense to apply the same fail-fast rule to the child lookups.

I'll switch all three to requireViewById<TextView>, which throws IllegalArgumentException at the lookup when the id isn't found. Adding !! or checkNotNull would also work, but the error wouldn't point at the view id as clearly, and it would clutter each call. requireViewById needs API 28. I should probably check that the Robolectric SDK this test runs on is at least that, because that choice decides whether the call exists. The test's behaviour when the views are present stays the same: the title is compared to R.string.block_user and to "Unblock asha?", and tapping still idles the main looper.